The ad and model data classes get their JSON key names from `builder.JsonKey` and `builder.JsonField`, annotations from an in-house builder package. We want these classes mapped through fastjson2 instead, so that parsing and writing ad conditions keeps using the same keys as before under the new JSON library.

DCBAdCondition maps its four public fields through `@JsonKey`: key, value, expression and extra. Each annotation names the exact JSON key, which here is the field's own name. The sibling classes do the same, some with `JsonKey` and some with `JsonField`. Now that the project is moving to fastjson2, those names have to be given in fastjson2's own annotation. I swap each one for `@JSONField(name = ...)` with the name unchanged, and replace the `builder.JsonKey` import with `com.alibaba.fastjson2.annotation.JSONField`. I keep the explicit names rather than leaning on fastjson2's default field naming. They hold the keys fixed, and other classes use capitalised keys like "Idx" and "Value" that depend on the explicit name.

value stays an int, and expression and extra stay raw strings. Elsewhere, DCBAdParam gives both mWidth and mIdx the key "mWidth". How fastjson2 handles that duplicate still needs a look. The transient fields in DCBAdInfo also need checking, since fastjson2 may skip them. A test should round-trip a DCBAdCondition through fastjson2 and check all four keys, with value read back as an integer.